AspectRatioImageView reads its XML attributes from a hand-kept styleable array, using bare numeric positions. This is fragile. The positions silently depend on how the attributes happen to be ordered, so adding or reordering an attribute would feed the wrong values into match, maxParent and the width/height ratios. The view should read each attribute by its generated resource identifier so the mapping stays correct on its own.

The constructor currently calls obtainStyledAttributes with Styleables.Attrs.AspectRatioImageView. It then reads values by literal positions: 0 for the match bit flags, 2 for the parent id, 3 for the width ratio and 1 for the height ratio. Those positions are only right while the hand-written array keeps that exact order, which is probably alphabetical. Nothing ties the index to the attribute name. I'll switch to the generated R.styleable.AspectRatioImageView array and its R.styleable.AspectRatioImageView_match, _maxParent, _maxWidthRatio and _maxHeightRatio constants. That way the build tool keeps array and indices consistent.

Defaults stay the same: 0 for match, -1 for parentId meaning no ancestor cap, and 1.0f for both ratios. The match bit logic stays the same too, with bit 1 for width and bit 2 for height, so 3 enables both. The explicit double casts aren't needed because the float widens implicitly. I'll reword the comment to name the match attribute instead of "attribute 0". Elsewhere I still need to check that the attrs XML declares these names so R generates them, and probably remove the Styleables class if nothing else uses it. A test should inflate the view with each attribute set and check that matchWidth, matchHeight, parentId and both ratios pick up the right values, plus the defaults when the attributes are absent.